The click listeners that show an interstitial ad before moving on each copy the `activity` field into a throwaway local (`host`, `act`, `activityObj` and so on) and then use only that copy. This adds noise and inconsistency across near-identical classes. Remove the aliases so each listener reads the same, with no change in behaviour.

In `ChallengeAdditionShowAdListener.onClick`, the code copies `activity` into a local `host`. It then reads `host.interstitialAd` into `ad`. If `ad` is non-null, it sets a new `ChallengeAdditionAdCallback(host)` as the full-screen content callback and calls `ad.show(host)`. Otherwise it builds the callback and calls `onAdDismissedFullScreenContent()` at once. The alias adds nothing, since it is only ever read, never reassigned, and names the same object as the field. Sibling listeners repeat the pattern under different local names. That makes them harder to compare side by side.

I'll use `activity` directly everywhere. I'll keep the `ad` local, because it still captures the field once for the null check and the `show` call. The existing comment stays. Behaviour is identical on both branches. The same cleanup applies to the other addition, subtraction, division and multiplication listeners. A test can check that each branch still gets a callback built from the same activity, and that the null branch triggers the dismissal path.